The picker formatters no longer compile against ListPickerEditText.ItemFormatter. They still implement a method called format2, but the interface declares format. Product instance and account pickers need to build again and keep showing their item labels.

ProductInstancePickerFormatter implements ListPickerEditText.ItemFormatter through a method named format2, marked @Override. The interface method is format, so that annotation fails and the class never satisfies the contract. The constructor comment, which says the shared AmountFormatter's currency is reset per item, and the @see javadoc both still point at format2 too. I rename the method to format and fix both references. I leave the body alone. A null item still returns null, and the rest of the formatting is the same logic under the new name.

AccountOverviewPickerFormatter needs the same rename. It also needs a fix in its fallback name, which has to use getId().getValue() now that the id is no longer a plain string. Other callers that name format2 probably need a look. A test should confirm that format(null) returns null and that a normal item gets a non-null label.